ViewModelFactoryProvider calls the activity through unclear short names such as e() and h(), and its types are opaque names like n1_2 and q1_2. A reader cannot tell what it returns without chasing them down. The provider should use the standard AndroidX activity and lifecycle API names, so its purpose is plain and it matches the rest of the UI code.

Today the provider holds an androidx.activity.i_2 owner. For kind 0 it returns owner.e() as an n1_2. For any other kind it returns owner.h() as a q1_2. Each value goes through Checks.checkExpression with the labels "defaultViewModelProviderFactory" and "viewModelStore" before it is returned. Those labels already say what the calls are. HiltComponentActivity's override of e() is being renamed to getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. So I type owner as ComponentActivity and call getDefaultViewModelProviderFactory() and getViewModelStore(), with the matching ViewModelProvider.Factory and ViewModelStore types. The class comment also has to stop describing the values as results of e() and h().

I keep the behaviour the same: same kind switch, same null checks, same labels. The Hilt override, which wraps the super factory, is probably what kind 0 reaches, so that path must stay routed through the overridable method. I still need to check that every caller constructing ViewModelFactoryProvider passes something assignable to ComponentActivity. A test should assert that kind 0 yields the activity's default factory, that other kinds yield its store, and that a null from either still fails the check.